After tapping "Show all" on Popular albums, the Top albums list only proves that its first album, Localhost Nights, appears. Each album card should be a compact card, not a cover filling the screen. The test should also require the next album to be visible, so oversized cards get caught.

Today the test scrolls the home list to "Popular albums" and taps the header's "Show all". It then waits up to 15000 ms for "Top albums" and "Localhost Nights" to be shown while "New releases" is not shown. That passes even if the first album's card is a cover as tall as the screen, because the first title is still found. The real expectation is that the cards are compact, so the list lays out further albums below the first. The simplest sign of that, using the shows helper the test already has, is a second title, "Bound to 127", appearing at the same time.

I keep the existing conditions and the timeout, and add the check inside the same idleUntil so it is polled together with the rest rather than checked once. A comment explains why the second title matters. Measuring card heights here, as the playlist test does, would pin the layout more exactly. But checking for a second visible title covers the intent with less code. The failure message already prints every text on screen, which makes a missing second album easy to diagnose.